The GIS map test passes without checking what a user actually sees. It confirms the URL and the auth cookie, but not that the loading cover with "Подождите, идёт загрузка" shows while the page loads, nor that the map gets a real size on screen. Its exit also uses a plain tap instead of a real touch. The test should check the loading cover, the map's size, and leave the map by a touch like a user would.

Today the test loads the GIS map, asserts the last loaded URL is the mobile page and that the cookie carries nlmk_gis_auth_token with the user's access token. It then fires onPageFinished on the shadow WebViewClient and checks that foregroundLayout is no longer shown. It leaves with path.tap on "Вернуться к сервисам". Nothing asserts that the cover is up before the page finishes, so a broken loading state would pass. A map that collapses to zero size would pass too. The tap probably bypasses the touch path, so a button that takes clicks but not touches would go unnoticed.

Before onPageFinished I'll take foregroundLayout once and assert it is shown and that path.texts() has the loading message. For size, I can't read the WebView's frame, because no web engine runs under Robolectric to set it. Its measured size is what the layout gives it, so I'll compare web.measuredWidth/Height with the cover's width and height. I'll also require the width to equal the decor view's width and the height to exceed half of it. After finishing I'll reuse the same foreground reference for the hidden check, and leave through path.touch, the shared touch helper the other tests are moving to.